The Pangle provider hands privacy settings to the SDK backwards. Wi-Fi state is readable only when privacy is limited, and personalised ads are limited exactly when the user allows them. The SDK should get what the user actually chose, so consent and opt-outs are honoured.

In PangleAdProvider's custom controller, isCanUseWifiState returns config.isPrivacyLimited as-is. That grants Wi-Fi access precisely when the user has asked for limits. The mediation privacy config's isLimitPersonalAds returns config.isPersonalAdAllowed directly. Its meaning is the opposite: true means "limit". So a user who allows personalised ads gets them limited, and one who refuses gets them served. Both values need negating, and I'll invert them at the point of use rather than touch AdConfig, because the other adapters read the same fields with their ordinary meaning.

The other providers have the same kind of mismatch. Baidu's setLimitPersonalAds also needs !isPersonalAdAllowed. The MAC settings for Kuaishou and GDT should read isMacAllowed. Kuaishou's personal and programmatic recommend flags are swapped. For Pangle, isProgrammaticRecommend and alist still need a look. A test should build an AdConfig for each privacy/personal-ad combination and check that isCanUseWifiState and isLimitPersonalAds come out inverted.